Several Robolectric test classes for the started app, among them CaldaRenFragmentTest, ObnoVoIndexFragmentTest and FrameworkPagesTest, each carry their own identical copy of the setup and teardown that makes a test run like a new process. Each copy resets the app's singletons, seeds the remote config version, starts and stops the stub server, and has its own helper that pumps the main looper until a condition holds. These copies can drift apart, and every new screen test has to paste them in again. I want one shared definition of a fresh process that every test uses, with each test's behaviour left as it is.

Today, CaldaRenFragmentTest's @Before method does the following. It clears the initial nav record on MAFApplicationEnvironment. It uses reflection to null AuthToolkit's static instance. It sets LoadingState, AppConfig.fileStore and MAFEventBus.instance to null. It writes "25.0.0" as REMOTE_CONFIG_VERSION into the config shared preferences. Then it starts StubServer. The @After method stops the server and clears the same singletons, plus MAFApplicationEnvironment's instance. The class also has a private clearStatic reflection helper. Its waitUntil helper loops at most 300 times: it sleeps 10 ms, idles the main looper for 10 ms while the condition is false, and does a final idle at the end. ObnoVoIndexFragmentTest and FrameworkPagesTest hold the same code line for line. Other test classes probably do as well.

The problem is duplication and nothing more. Nothing in these tests is broken. But the list of statics to reset matters, and it is easy to miss one. If a new singleton needs clearing, every copy has to be edited. If one copy is forgotten, state leaks from one test into the next, and that class alone fails in confusing ways.

I will put all of it into one final utility class, FreshProcess, in uk.co.quarator.solmevan, next to StubServer and AppStart. It gets static start(), end(Process) and waitUntil(BooleanSupplier) methods, and clearStatic becomes private inside it. I could have used an abstract base test class or a JUnit rule instead. I am choosing the static class because the tests already keep their own server field and their own @Before and @After methods. With static calls, each method body shrinks to one line, and no test has to change its superclass. start() returns the server Process so that the existing field keeps working unchanged. The order of steps has to stay exactly as it is now: clear everything, write the config version, and only then start the server. The 300 × 10 ms loop, about 3 s at most, also has to stay the same so that timing behaviour does not change.

Some details need care. Setup nulls AuthToolkit but keeps the MAFApplicationEnvironment instance, and only clears its nav record, while teardown nulls that instance as well. The shared version must keep that asymmetry exactly as it is. Teardown stops the server first and resets the statics afterwards. That order also stays.

In CaldaRenFragmentTest, every waitUntil call becomes FreshProcess.waitUntil. That covers the tabs and URL loads, the menu visibility checks, the add and remove progress, and the Errored state in the missing-guide test. The imports that were only used by the removed code go away: RuntimeEnvironment, Field, Duration, BooleanSupplier, AppConfig, AuthToolkit, LoadingState, SharedPreferencesKeyValueStore, PreferencesName, MAFApplicationEnvironment and MAFEventBus. The StubServer import is replaced by FreshProcess. I still need to check whether shadowOf and Looper are still used elsewhere in this file before removing their imports. The other test classes get the same treatment. FrameworkPagesTest keeps RuntimeEnvironment and Duration, so it probably uses them for its own purposes. ObnoVoIndexFragmentTest keeps its StubServer import, which suggests it calls StubServer directly somewhere.

No new test is needed, because the existing suites are the check. They should pass unchanged. Running them all in one JVM also confirms that the shared reset still isolates each test from the one before. The StoredSignIn setup and the Robolectric activity flow stay as they are.